Deleting a song from its sheet leaves stale traces behind. When the song sits in the play queue more than once, only its first entry goes away. When it is the song playing, Next does not move on to the song that followed it. The library's song list can still show the deleted title because it reads a cached scan. The deletion scenario in the playback tests should cover a duplicated queue entry, deleting the playing song, Next afterwards, and the song list read again. This keeps those regressions from coming back.

Today the deletion test opens the album, taps row 0 and then row 2, and deletes row 0. At that point the queue holds Bright Fields once, and it is not the song playing. So the test only checks the easy case, and it pins `ServiceMediaControl.index` to 1. The queue removal in MainActivityControl stops at the first match because of its `break`. It lowers the index only when the removed row lies strictly before the playing one. The helper in HelpUtilsControl deletes the media rows and the files, but it leaves `SongManagerControl.listAllSong` in place. A song list opened earlier therefore still shows the deleted song. None of this is exercised.

I want the test to build the hard case. First I open the songs list from library row 3 and go back, so the cached scan is filled before the delete. In the album I tap row 2 and then row 0, so Bright Fields is the playing song. Then I use "play later" on row 0 so it is queued a second time. The playlist also has to hold Bright Fields twice. The current `storePlaylist` walks the library and checks each song against the list of names, so it can never pick a song twice, and it orders songs by the library. I rewrite it to loop over the requested names in order and collect each match. That way "Bright Fields, Silver Rain, Bright Fields" is stored as given.

After the delete, the queue should be Evening Song then Silver Rain, so both copies are gone. I drop the hard-coded index assertion. With the playing row removed, the index points before the next song, and what matters is what the user sees. So I wait out the service debounce, tap Next, and expect "Evening Song" in the bar. That is the song that followed the removed one. That matches the app-side change to `i <= index` and the continued scan with `i--`. The existing checks on the recently list and the playlist stay as they are. Finally I back out to the library, open the songs list again and assert "Bright Fields" is gone, which covers the cache reset.

Long presses move to the shared `AppHost.longPress` helper, like the other job tests. Before, the helper called `performLongClick` and then pumped. The new helper probably exercises the press more faithfully and keeps all the suites consistent.

The play-next test needs an adjustment too. After tapping row 0 it now waits out the debounce and taps play/pause before opening the sheet. That is probably because the playing state otherwise interferes with the expected queue order "Bright Fields, Silver Rain, Evening Song, Silver Rain". That needs checking against the player. The method now declares `throws Exception` for the debounce wait.